The session singleton that holds the stored cookies, the app config, the language, the context URL and the app id is reached through single-letter names: a class `c`, an accessor `b()`, and fields such as `a`, `d`, `g` and `h`. Code that reads cookies or config cannot be understood without knowing what each letter means, and the comments have to explain the letters too. The session manager and its members need descriptive names across the code that uses them, so the cookie interceptors, the URL helper and the config reader become readable. Behaviour must not change.

Right now SetCookieInterceptor takes c.b() for every Set-Cookie header. It copies c.b().a into an ArrayList, and when the new cookie contains "DGSession", it removes every stored entry that contains "DGSession". It iterates the copy so that removing from the live set does not throw ConcurrentModificationException. After that it adds the new cookie and writes a copy of every stored cookie into the WebView CookieManager for ServerUrls.getStaticUrl(). SessionCookieInterceptor joins the same set with ";" and sends it. AppConfig reads h and j(), and ServerUrls reads g and d.

I am renaming the singleton to DGSessionManager with getInstance(). In this file, a becomes cookies. Elsewhere, h becomes appConfig, j() becomes getLanguage(), g becomes contextList and d becomes appId. Keeping the old names and only adding comments would leave every call site cryptic, so a rename is better. The new presenters in presenter and login already use getInstance().dgService, which means they depend on the new names. Every importer of com.sysabex.dssgate.c has to move to the new names in the same step, or the build breaks. I still need to search the whole project for remaining uses of c.b().

The logic stays as it is. The copy-before-remove stays, removal of old DGSession entries still happens before the add, and null entries are still skipped. I will update the comments to the new field names. A test should pin this down: a second DGSession Set-Cookie leaves exactly one DGSession entry in cookies, other cookies survive, and every stored non-null cookie reaches the WebView cookie store.